The app's confirm-dialog helper and its listener are being made consistent, with one way to show a two-button dialog and clearer callback names. The VIP prompts in the API response-code handler still use the old entry point and cancel callback. They need to follow the new form so the app builds, and users must see the same prompts and get the same results.

In the handler, code "200305" opens a two-button dialog only for non-VIP users: "开通会员" and "取消". Confirming calls `Utils.goVipCenter(context, 0)` and cancelling does nothing. VIP users get no dialog, and per the comment the code still returns false as handled. `showVipDialog` builds the same kind of dialog from a caller-supplied title, message and button text, with "取消" as the cancel label. It passes `status` unchanged to `goVipCenter`. Both go through `ConfirmDialog.showConfirm` and override `onCancel` on `ConfirmDialog2.ConfirmDialogListener`. Other callers are being moved from `showTwoButton`/`createTwoButton` to `ConfirmDialog.show`, with `onCancel` becoming `onDialogCancel`. So the listener interface probably no longer declares `onCancel`, and these overrides would stop compiling.

I could keep `showConfirm` as a thin wrapper in the dialog class, but that keeps several names for one thing, which is the problem being fixed. Instead I switch both call sites to `ConfirmDialog.show` with the same arguments in the same order and rename the cancel override to `onDialogCancel`. Nothing else changes: texts, the VIP check, the 0 versus `status` argument, and the empty cancel body all stay. I still need to check that `show` takes this argument order and that no other override of the old callback is left elsewhere. A test should pin down three things. A non-VIP user hitting "200305" sees the dialog and reaches the VIP center with 0 on confirm. `showVipDialog` forwards `status` exactly. Cancel has no effect.